When a recording chosen as an alarm ring has since been deleted, previewing it in the ring picker fails. The alarm screen handles this case by falling back to the default alarm sound. The picker should do the same, and both screens should agree on which sound any ring setting plays.

Today startRing in AlarmRingFragment works out the sound itself. It parses the ring url and falls back to RingtoneManager's default alarm URI in three cases: the url is null, it is "default_ring_url", or it has no scheme and no file exists at that path. The ring picker's preview only checks for "default_ring_url" and otherwise passes Uri.parse(ringUrl) straight to setDataSource. A missing recording therefore hits IOException there, and a null url would probably fail in Uri.parse. The two places have drifted apart. Adding the file check to the picker as well would only copy the logic a second time.

I'll move the decision into a static getRingUri on AlarmScheduler, which both fragments already have access to or can import. This fragment then drops its RingtoneManager and File imports. The picker drops its Uri import and gains the AlarmScheduler one. Edge cases a test should pin down: null, "default_ring_url", an existing recording path, a deleted recording path (all but the existing path should give the default alarm URI), and a content URI with a scheme (passed through unchanged).